The page type used by the import action is being retired in favour of the newer document type. The import dialog still takes its page as a BasePage and reads its children through getElements, so it falls out of step with the rest of the actions. It should work against the current document type so that importing files keeps working.

The import action gets the page from model.getPage() as a BasePage. It then passes it to computeMaxSize, which walks page.getElements() child by child to find the largest existing size. The other actions that handle a page directly are moving to Document2, where the child group is reached through getItems3: resize, page layout, the merge task and XML loading. This file needs to follow so it still compiles against that type and reads the same children.

I am only retyping the local variable and the computeMaxSize parameter and swapping the accessor. I will not add an adapter or keep BasePage alive, because the sibling actions replace the type outright. The iteration over getChildCount() stays as it is. I still need to check that model.getPage() now returns Document2, or at least a subtype, and that getItems3 returns the same GroupItem that getElements did. A test should import into a page that already holds items and confirm that the computed maximum size and the insertion position do not change.